Screens across the app ask to be popped off the back stack by publishing a bare number 3 as the message action code. Nobody reading these calls can tell what 3 means, and the value is easy to mistype or confuse with other codes. The pop request should be named and defined in one place, with behaviour unchanged.

Today this fragment calls publishMessage(3, null) twice when viewModel.isAddMember turns true, and once more in onGetMessage when it receives ACTION_UPDATE_FRIEND_REQUEST. The comments there talk about "code 3" without saying what it does. The same literal appears in many fragments, in both Java and Kotlin, on their back-press, timeout and save paths. The code already names other action codes in MessageWrap, such as ACTION_UPDATE_FRIEND_REQUEST. So the natural fix is to put the pop request there as ACTION_REMOVE_BACKSTACK, not to give each caller its own local constant. The constant must keep the value 3, so subscribers that act on that code behave exactly as before.

Every call site switches to the named constant. In this file the double publish stays, because it matches the two screens that lead here. The comments are reworded to speak of a pop, not of code 3. This Java file already uses MessageWrap, but callers that do not yet, in Java and Kotlin alike, need an import of com.renrilin.health.common.MessageWrap. I still need to check whoever receives the message and probably compares against 3, so it can use the same constant. I also need to make sure no other action code already uses 3. A test should confirm that each converted path still publishes the same numeric code, and that this screen still sends the pop twice on a successful add.